Every Robolectric test that launches MainActivity repeats the same setup: start the local report server, point the app at it through the priroto.server property, clear the cached database, and order all of this before the compose rule launches the activity. The launcher test has its own copy. It should use the shared setup instead, so that a fix to startup ordering or cleanup reaches every test at once.

Right now AppLauncher builds its own ReportServer and createAndroidComposeRule<MainActivity>. It wraps them in a RuleChain whose outer ExternalResource nulls PriroToDatabase.INSTANCE, starts the server, sets the priroto.server property and prints the base URL. Its after() only stops the server. ReportUploadTest and NetworkConnectionsTest carry near-identical chains. Each has small drifts: only one runs the startup provider, and the launcher does not reset INSTANCE afterwards. I am moving the chain into a single AppTestRule that owns server and compose. The launcher holds it as the @Rule and takes compose from it. I keep the rule a TestRule that builds the same RuleChain internally, not a base class, so the outer-then-compose ordering stays guaranteed and each test can still reach server and compose directly.

The launcher now uses the default setUp, which runs InitializationProvider and so initializes WorkManager before launch. Before this it skipped that step. That is closer to the real app and probably harmless, but it is worth a look if launch output changes. The test also gains the INSTANCE reset on teardown. Since the rule no longer prints the server address, I print System.getProperty("priroto.server") inside launch() to keep that output. The test should still launch, wait for idle, and dump the screen texts against a server that was already running before the activity started.